In the search history list, scrolling to the bottom loads the next page in the background, and this misbehaves around the sort buttons. If I tap a sort button while a page is still loading, rows fetched for the old order get appended to the newly sorted list, so it shows more than one page and mixes two orders. If a page load fails, the sort buttons stop flipping direction on repeated taps until something else resets them. The alphabet button's starting arrow also looks wrong. Each sort tap should always show one clean page in the chosen order.

Today the scroll task in SearchedListFragment does all of its setup inside doInBackground. It increments SearchedListFragment.page, sets BtnOrderType.isScroll to true so getOType keeps the current direction, calls getOType, queries pdb.SelectSearchedClass, and only then resets isScroll to false. That reset sits inside the try, after the query. If the query throws, the empty catch swallows the exception and isScroll stays true. Every later sort tap then reads the order without flipping it, so tapping the same button twice no longer reverses the list. On top of that, getOType colours the sort buttons, which is UI work running on a background thread, and page is bumped off the main thread, where a new search or sort also touches it.

My plan is to move the counter bump, the isScroll bracket and the getOType call into onPreExecute, store the resulting order in a field, and have doInBackground only run the query with that stored order. isScroll is then set and cleared back to back on the main thread, so a failed query can no longer leave it set. I prefer this to wrapping the old code in a finally block. A finally would restore the flag, but the button colouring would still run on the worker thread and the page counter would still race with the main thread.

For the stale page, onPostExecute currently always sets pageEnd from the result size, appends to listitems and calls listChanged. I will capture listitems in onPreExecute and append only if the field still holds that same list object. If not, the rows are dropped and pageEnd is left alone. The unlock of the scroll lock stays after this check and still runs either way. This relies on a sort tap putting a new list into listitems rather than clearing the old one in place. I still need to confirm that in searchDB. DicListFragment has the same kind of task and probably needs the same guard, keyed on the page and the find mode. I also want to set the alphabet button's starting arrow to arrow_desc. That probably matches the direction its first tap produces, but I should check it against getOType.

The test should fill in twelve history entries, rename the searched table so a scroll fetch fails, and then restore the table. After that, two taps on sortHit must give different orders. Next it should start a page fetch, tap sortAlphabet before the fetch completes, let everything settle, and expect exactly ten words, meaning only the fresh first page and none of the dropped rows.